The standalone runner can only start the "sky" landscape and the clock widget. The station landscape cannot be picked by name from the command line, so it can't be launched or checked outside the full app. Add "station" as a choice that loads the station art and binds to the context the same way the others do.

The runner picks a landscape by name from the `landscapes` map, which is a linkedMapOf of factories taking a `LandscapeContext`. Today it holds only "sky", which calls `setupLandscape`, and "clock", which names a `ClockWidget` and calls `bindContext` with a `LandscapeInfo`. `StationLandscape` needs more than a default constructor. It has to know where its sprite tree lives before the load task runs, and the base `Landscape` now has `setSpriteTreePath` for that. So my factory constructs it, sets the name "StationLandscape", points the path at "landscape/station", and then binds the context with `LandscapeInfo("station")`. I follow the clock pattern rather than sky's `setupLandscape`.

I set the path before `bindContext`, in case binding triggers loading. That is probably the case, but it still needs a check. I also need the import, and I'm moving the `EarthPosition` import into sorted order. A test should start the runner with "station" and check that it loads from "landscape/station" under the expected name. It should also check that the existing names still resolve.